The order screen sometimes shows a stale or duplicated shipping address. When the user comes back from the address screen, the list is emptied but the view is not always refreshed. If the address fetch returns nothing, the old row can stay on screen even though the "add address" prompt appears. The list is also changed from a background thread while the adapter may be drawing it. A separate problem is that users whose nickname has spaces, ampersands or non-ASCII characters can send a malformed order request. The screen should always show exactly the latest first address, or the prompt, and orders should go through for any nickname.

Right now the background callback in getaddresslist parses the JSON array into logs and adds logs.get(0) straight into beanlist on the worker thread. Only after that does it post to the UI thread. There it shows add_address when the list is empty, or hides it and calls quickAdapter.notifyDataSetChanged otherwise. The refresh path clears beanlist before each fetch but never tells the adapter. So the RecyclerView holds a count that no longer matches its backing list. When the fetch comes back empty, the adapter is never notified and the old row stays visible next to the prompt.

I'll move all changes to beanlist onto the UI thread. Inside the runnable I clear the list, add the first element when logs is not empty, and always call notifyDataSetChanged whichever way the visibility branch goes. logs has to become final so the anonymous Runnable can capture it. Clearing inside the runnable also guards against two overlapping fetches that would otherwise each add a row. In the refresh path I'll notify the adapter right after beanlist.clear(), so the view never points at entries that are gone. One option is to keep the worker-thread add and only add the notify calls. I'm not doing that, because RecyclerView expects its data to change on the main thread together with its notifications.

For the order request, memberName comes from the nickname and goes into the query string as-is. I'll wrap it in Uri.encode so reserved and non-ASCII characters cannot break the URL. That means importing android.net.Uri. userId and the numeric ids probably don't need encoding, but that's worth a quick check. The comment says the same fields are also put in a map. Encoding applies to the URL only, so the map values stay raw, which is probably what the form body wants.

Tests should cover four cases. An empty address response after a non-empty one must leave zero rows and a visible prompt. A non-empty response must show exactly one row and hide the prompt. Calling refresh twice quickly must not produce duplicate rows. A nickname with spaces or "&" must produce a correctly encoded memberName parameter.